The sync download reports success even when the server's reply lacks the expected tables, is malformed, or says it failed. The receiver should get an error status in those cases, so the app stops treating a failed sync as done.

Right now the download path reads the response and calls parseResult. It ignores the returned list and always returns "success". parseResult catches JSONException itself. A missing "status" key, or any other parse problem, just leads to a null list, and the caller never learns of it. So a body without the tables, or one whose status is not SUCCESS, still reaches the receiver as success. The fix is to have parseResult throw a DownloadException for a malformed body, a missing table, or a non-SUCCESS reply. The caller then reports that as STATUS_ERROR. Checking for a null return would not be enough, because the list is null in legitimate paths too. While I'm there, I'll also move the stream close in convertInputStreamToString into a finally block.

In DownloadServiceTest, I'll run the service against two fake endpoints after the normal download. One is getsynctime.php, which returns no tables. The other is error.php, which reports a failure. The test asserts that both report STATUS_ERROR to the receiver. The splash flow probably also needs to keep the new timestamp only after a finished download. That still needs a look.